Dialog and view code converts dp to pixels through several overlapping helpers, including one with the unclear name d_2.a. That makes the code hard to read and maintain. All of these call sites should go through one clearly named display utility, and sizes must not change.

ConfirmDialog sets its window width with d_2.a(250.0F). The name says nothing about what the call does, and I can only infer from context that it turns dp into pixels. StrategyDialog uses the same helper. PrivacyDialog uses b.b, and other views use DpUtils from two different packages. Each reader has to work out which helper is which, and the copies could drift apart. I am routing all of them through one app.util.DisplayUtils with a dpToPx method, plus getScreenWidth where TimerPromptView needs it. I am not just renaming d_2, because that would leave the other duplicate helpers in place.

In ConfirmDialog this is a swap of the import and the single width call. The gravity, padding and click handling stay as they are. One thing still needs checking: that dpToPx rounds or truncates the same way d_2.a did, so 250dp gives the same pixel width. A test should pin down that dpToPx(250f) matches the old result at a few densities. I also need to check whether the old helpers have any callers left before deleting them.